ImageBank has two static fields whose names do not match their jobs. `currentMenu` is really the wave index within a stage, and `lost` is really a flag meaning "a boss is alive". Anyone reading GameScreen, the spawn code or the tests is misled about what gates wave progression and boss health. I want both renamed to say what they mean, with no change in behaviour.

In GameScreen, `runFrame` advances `ImageBank.currentMenu` once `frameCounter` reaches 500, unless `ImageBank.lost` is set. The removal path clears `lost` when a Tower with non-zero `kind` is culled. `init` resets both fields. Elsewhere, PlayerController sets `lost` to true when it spawns a boss entity and doubles the health bonus while it holds. ActionDispatcher switches on `currentMenu` to pick waves 0..6 for each stage. So `currentMenu` is plainly the wave number and `lost` plainly means "a boss is alive". The names look like leftovers from menu and game-over handling, and a reader could confuse them with the real `won` flag. Rather than add comments explaining the mismatch, I'll rename them to `wave` and `bossAlive`.

The rename has to cover every reference together: the ImageBank declarations and reset, GameScreen's `init`, `runFrame` and removal logic, PlayerController, ActionDispatcher, and the PlayTest and RulesTest assertions. It also covers the comments that mention the old names. Logic stays identical, including the `>= 500` check and the `t.kind != 0` condition. The existing tests, updated to the new names, should still pin down the behaviour. They check that a live boss holds the wave at 0 past 501 frames, that killing it clears `bossAlive`, and that the wave then advances to 1.